The app UI helpers describe their callbacks with a mix of local interface types: an action type, a value-change type, a content-lambda type and some short lettered function types. The shared row and button helpers and the updater classes already expect, or are moving to, the standard Kotlin function types. So the same callback has to be cast between unrelated interfaces, and any cast that misses fails at runtime. Every callback parameter, field and cast in these UI helpers should use the standard Kotlin function types by arity, so callers, remembered lambdas and shared helpers agree on a single type.

Right now the UI utility class takes its callbacks as `functions.Action` for no-argument actions, `functions.OnValueChange` for one-argument handlers and `functions.ContentLambda` for composable content. `AccountScreen` takes `D3.a_2` instead. Inside the composables, remembered values such as `DataAction`, `StateActions`, `NoOpAction` and `OnChangeAdapter` come out of `composer.rememberedValue` as `Object` and are cast to `Action` or `OnValueChange` before they are passed on. `actionStateOf` already calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(onValueChange, 1)`. That is a Kotlin-function arity check, and here it is applied to a value whose declared type is a local interface.

The problem is that these callbacks cross into code that speaks the Kotlin function types. `FormFields.menuRow`, `iconLabel` and `textButton` are moving to `kotlin.jvm.functions.Function0` for `onClick`, and `tripScreen` is moving to `Function1`. The updater classes (`SectionUpdater`, `MessageConfirm`, `UpdateLambda`) are moving to `Function2` with `invoke`. Once those sides use Kotlin types, every `Action` I hand to `menuRow` would need to be a `Function0` as well. A checkcast to the wrong interface on a remembered value is a runtime `ClassCastException`, not a compile error, because the value is typed `Object` until the cast.

I could write adapters that wrap a `Function0` into an `Action` and back at each boundary. That doubles the allocations inside remembered blocks and still leaves two parallel type systems. It also defeats the point of the arity check in `actionStateOf`. The cleaner fix is to drop the local interfaces from this file. `Action` becomes `Function0`, `OnValueChange` becomes `Function1`, and `ContentLambda` becomes `Function2`, for parameters, local variables and casts alike. Parameter names and the `checkNotNullParameter` message strings stay exactly as they are. The compose group keys, change masks and skipping logic are untouched. Only the static types change.

The places that need care are the casts on remembered values and on other values typed `Object`. These include `(Function0) dismissValue`, `noOpValue`, `openValue`, `passwordClick`, `logoutClick`, `resetClick`, `closeValue` and `okValue`. There is also `(Function1) disposeValue` passed to `Effects.disposableEffect` and `(Function1) semanticsValue` passed to `ModifierOps.semantics`. The local `observer` also becomes `Function1`, so I need to check that `snapshot.readObserver()` and the else branch still yield that type. Each cast only works if the class constructed there implements the matching Kotlin interface. I still need to check that `DataAction`, `StateActions`, `NoOpAction`, `OnChangeAdapter`, `ActionAdapter` and `LoadBlock` implement `Function0` or `Function1` as appropriate, and that they expose `invoke` rather than an old method name.

Other signatures have to move in step. `Effects.disposableEffect`, `Effects.provide`, `ModifierOps.semantics` and `CoroutineLauncher.launch` all receive these values. So do the `ActionState` and `ActionAdapter` constructors and `DialogFrame.show`, and I need to confirm what each of them declares. `AccountScreen` passes its `onClick` straight into `menuRow`, so it must be `Function0` too. Callers of `LoginScreen`, `AccountSection`, `MessageDialog`, `EditDialog`, `LabeledTextField`, `BorderedBox` and `launchLoad` elsewhere probably still pass lambdas cast to the old interfaces, and those casts need updating. `SectionUpdater`'s replay casts its stored third field to `Function0` or `Function1` depending on `tag`.

A test should compose `AccountSection` in both the signed-out and signed-in branches. It should click each menu row so that every remembered action is created, cast and invoked without a `ClassCastException`. It should also drive a recomposition through `SectionUpdater` with tag 0 and tag 1, and open and dismiss the edit, password and reset dialogs. A focused check on `actionStateOf` should confirm that a `Function1` passes the arity check and reaches the built state as the same instance.